Some helper methods in the database and UI helper classes no longer seem to have any callers, yet they keep adding to the classes' size and upkeep. These are the field look-up by internal name, the file-size-type look-up, and the radio-button font and colour styling. Unused code like this misleads readers about which queries and styling paths the app really relies on. These dead helpers should be dropped, with no change in behaviour for anything that is still in use.

In TKDbHelper, getFieldDetailsByInternalName reads rows from a caller-named table where InternalName matches and returns the first Field, or a new empty Field if none match. getFileSizeDetails does the same thing for FileSizeType by FileSizeTypeID. In TKHelper, setlableRadioButtonFontandColor applies setlableValueFontandColor to a RadioButton and disables the button when aReadOnly is true. As far as I can tell, nothing calls any of the three anymore. Before I delete them I still need a project-wide search to confirm that, including any reflective or string-based use.

Removing them outright is simpler than deprecating them. Keeping them around means anyone reading these classes has to reason about queries and styling paths that are never taken. Both database methods build SQL with quote(aTable), and dropping them leaves that helper and readRows unchanged, since other methods keep using them. setlableValueFontandColor also stays, because other code probably styles labels through it directly. I also need to check whether the Field and FileSizeType model classes become unused once these methods are gone. If they do, that is a separate cleanup to decide on, not something to fold into this one. No new behaviour needs a test. The check that matters is that the project still compiles and the existing tests still pass, which would show that nothing depended on these methods.